TurboModeViewModel no longer compiles against the shared helpers. Its order-launch call uses parameter names the helper does not declare, and it reads a day count in a form the date model does not offer. The screen must build and keep its current pricing and order behaviour.

The TurboModeViewModel order call passes orderHeadStatus, isServiceCanceling, order and addParameters to launchProcessingOrderOrRequestDestination. Other callers now use config, serviceIsActive, model and descriptionParams, and those names are probably what the shared declaration expects. The first parameter here is probably tomsId, since this call passes a TOMS id string rather than a product config. I will rename the named arguments to match and keep every value the same: the empty-string fallback for tomsId, false for the service state, the same model, and the same three description pairs with empty strings for missing dates. The date-selection handler reads daysCount as a property. Like ShowStatisticsFragment, it should call getDaysCount() instead, and null dates must still fall back to 0 so the full monthly price comes back.

Reordering positional arguments would be fragile, so I am keeping named arguments. The tomsId name still needs checking against the actual overload. A test should confirm that a null dateInformation gives zero days and the monthly price, and that the order carries the three parameters.